In the message detail screen, two local variables have names that say little: the Retrofit call for the notice detail request is named `cb`, and the clicked view's id in the click handler is named `i`. Readers have to work out what each one holds. Rename them so they describe their contents, leaving behaviour exactly as it is.

The notice detail request builds a `Call<BaseRsp<NotifyDetailRsp>>` from `getNoticeDetail(blxReq)` and stores it in `cb`. That name reads like "callback", yet the object is the call, and the anonymous `Callback` passed to `enqueue` is a separate thing. In `singleClick`, `v.getId()` goes into `i`, which looks like a loop counter even though it is compared against `R.id.ivBack` and `R.id.ivShare`. I want `call` and `id` instead: both are short and say what they hold.

One point needs checking. The anonymous callback's `onResponse` already has a parameter named `call`. Inside that method the parameter shadows the outer local, and since Java allows this for anonymous class methods, it compiles and anything referring to `call` there still means the parameter. Both variables are method-local, so no other code is affected. This is purely a readability change, and existing behaviour around back navigation, the 101/100 result codes and sharing should stay unchanged, so no new test is needed beyond confirming the build still compiles.